The asset-confirmation form test saves without ever filling in the completion/acceptance time. So nothing checks that a date picked in that row reaches the insert request. The test should pick that date and assert that the request carries it as a plain year-month-day value.

Today the AssetConfirmTest flow sets the asset, project name and an uploaded photo, then taps bt_save and reads the body sent to /ruralAssetConfirmRight/insert. It asserts assetId, projectName, applyStatus and the photo, but it never touches rv_completed_time. A break in how that row's picked date gets formatted or sent would go unnoticed. The asset-info test in the same suite is being extended to pick its year and date rows through the shared pick helper. This form should follow the same pattern rather than set a field directly, so the real picker path is what gets exercised.

I'll call pick(form, R.id.rv_completed_time) before saving. Then I'll assert that completeAcceptanceTime matches four digits, two, and two, separated by hyphens. I'm matching a pattern rather than an exact date because the picker probably defaults to today, and a fixed value would make the test depend on the clock. The assertTrue import the new check needs is already present in this file, since the test already calls assertTrue, so I need not add it.